The binding implementation for the video progress layout does not line up with the data binding library's base class. It calls and overrides base methods under short, unclear names (m, o, f, j) instead of the library's real API. It also lacks the variable-setting, invalidate-all and field-change hooks that ViewDataBinding subclasses are expected to provide. Its comments also refer to base fields by names that no longer seem to match. I want this class to build cleanly against the real library and behave like a standard binding for a layout with no variables. The sibling binding classes need the same treatment.

Right now the public constructor maps views with ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds). It then passes bindings[2], bindings[3] and bindings[1] to the base constructor. After setting dirtyFlags to 0x1L it calls o(). The class overrides f() to clear the flags and j() to report whether any remain. None of these short names is clear. The library's own names are mapBindings, requestRebind, executeBindings and hasPendingBindings. As written, the overrides probably don't hit the real abstract methods, and the class is probably still missing abstract ones. I'll switch to the real names. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the size of 4: slot 0 for the root, then video_pic_iv, progress_tv and video_name_tv.

The layout declares no variables and has no observable fields. So I'll add three small overrides. invalidateAll() sets dirtyFlags to 0x1L under the lock and calls requestRebind(), just as the constructor does. setVariable() returns true, since there is nothing to assign. onFieldChange() returns false over an empty switch on localFieldId. I could add real logic to these, but a layout with no variables needs none. I'll keep the flag handling in synchronized blocks, as the existing code does.

The comments should name the base fields as progressTv, videoNameTv and videoPicIv rather than progressText and the rest. That matches the layout ids, and probably the base class, though I'll check that file. The Javadoc on dirtyFlags should refer to hasPendingBindings() and executeBindings(). The other binding impls (video item, downloading item, title item, video card) get the same edits. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes bindings pending again and that the three views land in the right fields.